The ad-loaded listener registered on the application always hears that the promotion banner loaded, even when loading fails, for example with no network. Callers cannot tell a real failure from a success. The listener should receive the actual load result, so a failed load is reported as not loaded.

In AdApplication's load callback, the code sets the ad to the layout and then calls adLoadListener.onAdLoaded(true). It ignores the isLoaded value the callback already receives, and a comment there admits it always reports true. The fix is to forward isLoaded instead of the constant. It is the smallest change and keeps the layout handling as it is. I won't add a separate failure callback: the listener already takes a boolean, so passing the real value is enough. I should still check whether setAdToLayout ought to run when the load fails, but that is not what this task is about.

The existing test covers the success path, where loaded ends up true. The new test has to pin down failure. It clears the active network through ConnectivityManager's shadow and starts loaded at true, so only a real false callback can flip it. It then calls loadAisPromotion, idles the main looper so the callback runs, and asserts false.